The generated Java classes declare `__hx_getField` with the two boolean flags in the order handleProperties, isCheck. The runtime base class expects isCheck first, then handleProperties. Field lookups should reach the base class with each flag meaning what the caller intended. Otherwise property handling and existence checks get confused.

Today `ElvotixBaseController.__hx_getField` takes `(field, throwErrors, handleProperties, isCheck)`. In its default branch it forwards those same names, in that order, to `super.__hx_getField`. Because both flags are plain booleans, Java accepts this as an override with no complaint. But if the `haxe.lang.HxObject` convention is `(field, throwErrors, isCheck, handleProperties)`, which probably holds since other generated classes like `ArrayIterator` are being aligned the same way, the local names are attached to the wrong slots. Callers that pass a check flag end up in the parameter named `handleProperties`. Any branch in the switch that reads these names then misreads them.

I'm going to rename the two parameters to match the base order and forward them in that order. I'm not swapping them at the call site. Only consistent naming keeps each branch's use of isCheck and handleProperties truthful. The same fix has to be applied to every generated override, not just this class. A test should call a field lookup with isCheck true and handleProperties false, then confirm the subclass and base class treat it as a check.